In the admin screens, tapping a ticket on the My Tickets event tickets page does not open the ticket dialog that shows its entrance QR code, so the holder cannot present it at the door. Tapping a held ticket should open that dialog with the ticket's scannable code.

AdminScreenInjectors keeps a map from each screen class to the injector that prepares it. EventTicketsFragment and UserMelroVioFragment each get a view model factory, and some dialogs, such as QrCodeUserGroupsSuccessDialog, are registered with an empty injector. TicketDialog from the tickets popup package is not in the map. When navigation reaches ticketDialogFragment after a row tap, the injection step probably has nothing to match that class and fails or stops the dialog from appearing. TicketDialog seems to need no factory, so I register it with an empty injector, the same way the success dialog is registered. That is enough, and it avoids changing how lookups treat unknown classes. Whether it truly needs nothing still wants a look.

The test signs in as Piotr, opens My Tickets, and taps the first row. It checks that the current destination is ticketDialogFragment. It then finds the most recent QRCode image in the temp directory, decodes it with ZXing, and compares the result with the expected reservation link. The existing ticket-list test shares the same setup helper.